Once the total traffic on the device passes about 2 GB, the net speed reading stops being sane. The byte counters from /proc/net/dev no longer fit the int they are read into, so the computed KB total goes wrong or negative. Traffic should be read correctly at any size, and still come back as KB.

readTrafficKb reads /proc/net/dev and tries Integer.parseInt on each field. It adds the fields that parse into dataTransfered, which is an int, and returns dataTransfered / 1024. There are two failures. A counter above Integer.MAX_VALUE throws in parseInt, so the catch treats it as not rx data and skips it. The running int sum can also overflow. Both get worse as the device stays up. The existing comment already says the sum overflows at about 2 GB.

My fix is to make bytesTransfered and dataTransfered long and to parse with Long.parseLong. The method still returns an int, so callers such as sampleSpeed do not change. After dividing by 1024 I cast back to int. The KB value overflows only at roughly 2 TB, which is acceptable. The -1 returned on IOException stays as it is. A test should feed counters above 2^31 and check that the KB total is positive and correct.